The batch archive/unarchive and move-to-trash snackbar messages in NoteBatchAction are built by calling an opaque helper, `m2.a_2.h`. This hides plain string joining and makes the message text hard to read and maintain. They should read as ordinary concatenation while producing the same text.

Right now NoteBatchAction builds its snackbar text by passing a count label and a suffix to `m2.a_2.h`. One message joins the count from `NotesScreenKt.noteCountLabel` with " unarchived" or the matching archive suffix. The other joins the label for `ownNotes.size()` with " moved to the trash". Going by its arguments, `m2.a_2.h` most likely just joins two strings. Its name is unclear, and the call makes it look like something more is going on. The same pattern is being swapped for direct `+` in other spots, such as `m2.a_2.i` and `m2.a_2.p`, so I'll do the same here for consistency.

The text has to stay exactly the same. If `h` did more than concatenate, for example handling nulls, that needs checking, but `count` and `noteCountLabel` probably never return null. Nothing else in the calls changes: NoteFlagMapper, the "Undo" action and CombinedNoteSaver stay as they are. A test should assert the exact messages for archive, unarchive and trash with one and with several notes.